The dependency components that pull the event bus from the app component's getBuildInfo() declare it with an unclear type name, com.d.b.b_2, not Otto's com.squareup.otto.Bus. They should all name the real Otto bus so their types agree with what the error event publishers consume.

Today the select-payment-type component keeps a Provider<com.d.b.b_2> in loggerProvider. Its anonymous Factory reads the value from component.getBuildInfo(), throws a NullPointerException on null and returns it. The same pattern appears in the fees, summary, domestic payment, linked-to-account, payments register, phone payee and confirm components. Elsewhere these providers feed the ErrorEventPublisher, which probably expects a com.squareup.otto.Bus. So the unclear type name is the mismatch to fix.

I'll only switch the type argument, the field type, the get() return type and the local variable to com.squareup.otto.Bus. I'll leave the misleading field names alone, since the comment above loggerProvider already warns that names don't match contents, and renaming would widen the change. AppComponent.getBuildInfo() still needs a look so its return type fits Bus. Every component that uses this pattern has to be updated together. A test should check that each component builds, that the publisher gets the Bus instance, and that a null from getBuildInfo() still throws the same message.